On the pick-meals screen the sort control works and is saved, but the Filter control does not narrow the foods the way a user expects. Picking Storage → Frozen and pressing Apply should save FROZEN as the user's pick-meals filter and redo the current page ("Pick your lunches") so that it lists only the frozen foods, still in the chosen sort order. This matters because users who store meals frozen need to build a plan from those meals without scrolling past items they don't want. The pick-meals tests should cover filtering as they already cover sorting.

Today the pick-meals test walks the Uniquely Yours, 5-day "Choose your own" flow. It checks that a pick past the plan's number is refused and that Continue moves on. It then opens the sort sheet and chooses alphabetical, taps Done, waits for PICK_MEALS_SORT_BY to be saved as ALPHABETICAL, and checks that the lunches page re-renders with "Chicken Salad" as the second row. Nothing in the test touches the Filter button. So the filter path, from opening the sheet to saving PICK_MEALS_FILTERS and rebuilding the page from it, is unchecked. That is the part I need to make work end to end and then pin down.

The filter sheet is built differently from the sort sheet. Its categories, such as "Storage", are list rows that expand into options such as "Frozen". Those rows probably react to touch handling in the list rather than to a plain performClick, so the existing Views.tap may not reach them. Rather than change Views.tap for every caller, I'll add a small private helper in this test. It asserts the view is shown, finds its middle in window coordinates, and sends ACTION_DOWN then ACTION_UP there through the root view. Then it settles briefly. That needs SystemClock and MotionEvent imports. For the Frozen option itself, the checkbox has the id isFilterSelected and sits beside the label, so I can take the label's parent and tap that checkbox directly. Apply is an ordinary button, so Views.tap works for it.

On the app side, the likely failure is one of two things. Applying may not persist the chosen option into the saved state the page reads, or the page may not reload from it the way it does for sort. I still need to trace how Apply's result goes back to the plan and whether the lunches page re-queries with the new filters. The check I want is that PICK_MEALS_FILTERS becomes exactly "FROZEN" and that a fresh page fragment shows the narrowed list. The value is probably the option's server key, and how several options would join together still needs a look.

There are edge cases. The earlier sort must survive filtering, so the filtered page should stay alphabetical. The page fragment is replaced after each change, so I must look it up again with page(...) and not reuse the sorted fragment's RecyclerView. The earlier sort check should also hold its RecyclerView in a local variable so the lambda reads cleanly. Robolectric draws no frames, so every step waits with app.settle rather than assuming the sheet or the expanded options are already there.

The assertions I'll add are these. "Storage" appears after Filter is tapped. "Frozen" appears after Storage is touched. The saved filter equals "FROZEN". The new adapter holds exactly 3 items, and "Tuna Melt" is the third visible row. Checking the count shows the filter really narrows the list, and checking the row position shows the sort order still applies. Those numbers depend on the stub server's seed catalogue, so I'll confirm the frozen lunches there.

Finally, I'll rename the test to say that sort and filter redo the page. I'll also widen the class Javadoc to list sort and filter among the jobs this test class covers.